The Firebase message service that turns push messages into grouped notifications does not build cleanly. It calls the notification, task-stack and builder APIs through short, unclear method names instead of their public names. It also reaches the order-alert sound helper and the saved store id in ways that no longer match those classes. Separately, "ANALYTICS" messages are silenced by the order setting rather than their own toggle, so a merchant who turns off order alerts also loses analytics alerts. The service should compile against the public APIs and behave exactly as documented.

Right now the service calls `notification.d()`, `a()` and `b()` for title, body and image URL. It builds the task stack with `TaskStackBuilder.f(this)` and `b(intent)`. It configures both the child and summary builders with calls like `B`, `l`, `k`, `g`, `j`, `a`, `p` and `c`. None of these names say what they do. I have to infer each one from the comments and from the argument shapes. An icon resource is the small icon, a boolean `true` is auto-cancel, and a `PendingIntent` is either the content intent or the delete intent. I'll replace each with its public name: `title`, `body`, `imageUrl`, `create`, `addNextIntentWithParentStack`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `addAction`, `setDeleteIntent` and `build`. The neighbouring Firestore repository needs the same treatment, where `c`, `M`, `t` and `b0` become `collection`, `whereEqualTo`, `limit` and `document`.

There is one real behaviour bug. In the route switch, "ANALYTICS" checks `notificationHelper.isOrderEnabled()`, so the analytics toggle is ignored and the order toggle controls two kinds of message. It should check `isViewNotificationEnabled()`. I'll fix that here rather than leave it, because this is the only gate for that route. I should confirm the preferences class has that method and that it is the one the settings screen writes to.

The long order alert comes from a `helper` that is currently lazily built with `NotificationHelper.create()` and driven through `startLongNotification`. `TokenBroadcastReceiver` stops it with `stopLongNotification()`. The object that actually owns the `MediaPlayer` is `FirebaseSettings`, a `SingletonHolder` exposed through its `Companion`. I'll give it a static `getInstance()` so Kotlin and Java callers can reach it directly. Both the service and the receiver then use `play(this)` and `stop()` on that same singleton. Sharing one instance matters because the Dismiss action and the delete intent go through the receiver, and it must stop the same player the service started. I still need to look at `FirebaseSettings` to confirm `play` and `stop` have those signatures. The store id key likewise moves to `PreferenceKeys.instance.storeId`, and the store-filter logic around it stays as it is.

Two typing details follow from the public API. `getPendingIntent` is probably declared nullable, so I assert it with `!!`. Passing a null content intent would give a notification that opens nothing, so failing loudly is preferable. `BigPictureStyle().bigPicture(...)` and `BigTextStyle().bigText(...)` return the style, so the `apply` wrappers can go. The existing null check around `builder.build()` stays.

Some edge cases have to survive unchanged. The image URL is still produced by a string template, so a missing image becomes the text "null", which sendNotification treats as no URL. Notifications are still grouped by route, with the summary id taken from the route's position in `Screen.values()` plus one. The child is still posted before its summary. Only ORDERS messages with long notifications enabled get the Dismiss action and start the sound.

A test should pin down a few things. An ANALYTICS message is dropped when the view-notification setting is off and the order setting is on, and it is delivered in the opposite case. An ORDERS message with long notifications enabled starts the shared player. The cancel broadcast stops that same player and cancels both the notification id and the summary id. A message carrying a different storeId from the saved one is dropped. A notification payload with no image still yields a text-style notification.